The server-node accessors have names that do not match what they return. `getRemark` gives the IP, `getLoad` the remote port, `getSortOrder` the local port, `getStatus` the ping port, `getPort` the weight, `getWeight` the connect count, and `getLastUpdated` the ping latency. The node manager code that builds connection configs, pings nodes and sorts them is therefore hard to read. It is also easy to break, because a reader has to keep a mental translation table.

I want every accessor named after the value it actually returns. Connection setup, ping reporting and node ordering must behave exactly as they do today.

Today `VpnNodeManager` reads node data through the `ServerNode` interface, whose method names have drifted from the fields behind them.

When it fills in the connection config, it takes the IP from `getRemark`, the remote port from `getLoad` and the SOCKS port from `getSortOrder`. The ping builds its URL from `getRemark` and `getStatus`. It adds 500 to the measured latency when `getPort` is negative and stores the result with `setPingLatency`. The stats object then reports that latency under `getLastUpdated`.

The comparator treats a node as unpinged when `getLastUpdated` is at most 0. Unpinged nodes are ordered by descending `getPort`, and pinged nodes by `getLastUpdated` plus `getWeight`, scaled by the metrics weights when metrics exist. None of this is wrong at runtime. The only way to follow it is through the comments in `VpnNode` that explain which field several getters really return.

The root cause is the naming, not the logic. I could add more comments, or add correctly named methods next to the old ones. Both would keep two vocabularies alive, and the comments are already the thing people have to read around.

Renaming the interface methods to `getDescription`, `getIp`, `getWeight`, `getConnectCount`, `getRemotePort`, `getLocalPort`, `getPingPort` and `getPingLatency` removes the translation entirely. Once that is done, the explanatory comments in `VpnNode` that only map names to fields can go. I will also rename the local `lastConnectedTime` in the ping callback to `latency`, since it has nothing to do with a connection time. The comment above `sortNodes` and the doc on `NodeMetrics.getSpeedWeight` need the new names as well.

The hazard here is `getWeight`. The name survives the rename but changes meaning: it currently returns the connect count, and afterwards it returns the weight field. Both are ints, so a caller I miss would still compile and silently use the wrong value. The same does not go for the other int getters that move around.

Because of that, in the sort I need to swap every `getPort` to `getWeight` and every old `getWeight` to `getConnectCount` in one pass, rather than doing it with search and replace in sequence. Beyond this file, every other implementer and caller of `ServerNode` still needs a look. Anything that used the old `getWeight` as a connect count would quietly change behaviour, whereas callers of the removed names will at least fail to compile.

The behaviour must stay identical. The ping URL still uses the IP and ping port, the failure stats still carry the same ip and port values, and the success stats still report the stored ping latency under "time".

The latency arithmetic does not change: elapsed time plus one, so a 120 ms round trip stores 121, and a negative weight adds 500, giving 621. The comparator keeps its structure. The auto node comes first, then pinged nodes by ascending score, then unpinged nodes by descending weight. A latency of 121 with a connect count of 30, under weights 1.0 and 2.0, still scores 181.

A test should pin the field mapping directly. It should parse a node whose weight and connect count differ and assert that `getWeight` and `getConnectCount` return the right fields, and check that the config picks up the IP, remote port and local port.

For ordering, a sort test should use two unpinged nodes with different weights and check that the higher weight comes first. It should also use pinged nodes whose connect counts decide the order, so that swapping the two ints would make the test fail.